The helper in the start screen's message handler is named as if it releases the downloader, but it only finishes and clears the download notification. The misleading name makes readers think the download itself is being torn down. Rename it so its name says what it really does, with no change in behavior.

Inside the handler in AppStartActivity, several message codes (121, 102, 108, 107, 103 and 122) end by calling a private helper, releaseDownloader. Some of these cases first show an error toast and some do not. The helper checks whether downloadNotification is non-null; if it is, it calls finish() on it and sets the field to null. Nothing in it touches a downloader object. Its name suggests more cleanup than it performs, and someone could assume the download is cancelled when only the notification goes away.

I'll rename it to releaseDownloadNotification and update every call site. The method is private, so only this file refers to it and no other code needs to change. The rename should keep the null check, the finish() call and the reset to null, and the behavior of each case must stay exactly as it is. I'm not adding any real downloader teardown here, because that would change behavior and needs its own decision. For tests, it is enough to confirm that handling each of those codes still finishes the notification and leaves the field null, and that a second message with the field already null does nothing.